Several identifiers across the app are misspelled, for example the shake animation field in Caller_Screen2 is named shackAnim, and the shared-preference and dialog helpers have similar typos. Readers keep stumbling over these names. They should be spelled correctly, and behaviour must stay exactly the same.

In Caller_Screen2 the field shackAnim holds the animation loaded from R.anim.shake, and that animation is started on c_accept_id. The name reads like "shack" when it means "shake", so the field and its two uses should become shakeAnim. This belongs to a wider spelling cleanup. The helpers sharedPrefepenceAceptingBoolean and sharedPrefepenceReturningBoolean in Caller_MyClass become sharedPreferenceAcceptingBoolean and sharedPreferenceReturningBoolean. nativeAdMobCalledForDailog and exitCustomDailogBox become the Dialog spellings. In Caller_Buttons the fields slect_back_id and repVMCallerMyClass get plainer names.

The field is package-private, so I still need to check whether anything outside this class reads shackAnim. The public helper renames are riskier, because every caller has to move with them. That includes the splash screen, Caller_Exit and the launch test. The preference key "oneTime" and the layout and resource ids stay exactly as they are, so stored data and the views are unaffected. The existing launch test only needs its calls updated, and it should still pass unchanged, since nothing it checks depends on the old names.